The history price panel on the scan result screen no longer lines up with the chart widget or the shared visibility helpers it relies on. The calls it makes to load prices into the chart, read the lowest and highest price, reveal the line, and show or hide its sub-views do not match what those pieces now offer. The panel should keep working as before: fill min and max from the chart's price window, reveal the line, and fall back to the no-price state when the chart rejects the data.

Right now `HistoryPriceLayout` shows and hides its parts by passing views to the free functions `hideView` and `showView`. It talks to `priceChart` through `hasData(priceList)`, `getMinValue()`, `getMaxValue()` and `reset()`. The chart class is being reworked in the same effort into plain chart calls with readable names, so its loading, min/max and reveal entry points are probably changing too. The base util package also seems to expose `hide` and `show` as view extensions. The layout has to follow both, or it will not build against them.

I switch every visibility call to the receiver form, such as `binding.lottieHistoryPrice.hide()` and `binding.clNoPrice.show()`. I could instead keep thin `hideView`/`showView` wrappers, but that keeps two ways to do one thing, so I call the extensions directly. On the chart side, the panel calls `fillData(priceList)` and uses its boolean result to choose between `showPrice()` and `showNoPrice()`. It reads `minValue` and `maxValue` as properties and calls `showChart()` in `updatePrices()`. The flow stays as it is. The early return for a missing list still comes first. A non-empty list the chart refuses still goes to the no-price state. `showPrice()` still masks both labels with `"$symbol ???"` until `updatePrices()` fills them. `setMarkView` and the elevation call also stay. I still need to check other callers of the old helper names elsewhere in the project.

The chart test should pin down the behaviour the panel depends on. For a list with entries on 2024-03-31, 03-10, 03-02 and 03-03, `fillData` returns true, max is 20 and min is 8. The 99 on 2024-03-02 falls outside the window and must count for neither. After `showChart()`, the first data set has exactly `LineChatView.DAY_COUNT` entries, one per day of the window.